Several screens that have no generated binding class (the text screen, the catalog, the progress screen and the level screen) each inflate their own layout and wire their own back button. The duplication is error-prone. A screen could easily forget to wire back. Every such screen should get a working back button consistently, without repeating that code.

Right now TextScreen's createBinding inflates fragment_text by hand and returns a lambda binding over the root. Its setupViews finds ivBack and sends clicks to the activity's OnBackPressedDispatcher. CatalogFragment, ProgressFragment and LevelFragment repeat the same inflate-and-lambda step and the same ivBack wiring, only with different layouts. I want one helper in BaseFragment that inflates a given layout, hooks ivBack to onBackPressed, and returns the root as a ScreenBinding. Each of these createBinding methods becomes a one-line call, and the ivBack lines leave setupViews.

The helper calls requireActivity() only inside the click lambda, so calling it from createBinding should be fine. It does assume every layout passed in contains ivBack, or findViewById returns null and crashes. fragment_text, fragment_list and fragment_level already had ivBack looked up unconditionally, so that holds today. A test should confirm that tapping back on each screen still pops it.